FeatureError no longer lines up with the rest of the SDK. The error base class and the phase result now serialize through the plain JSON-object method, but FeatureError still overrides and calls the old-named one. Its default phase result is also built through a bitmask defaults constructor with a null request type. Please bring it in line, so its JSON still carries the phase result only when the phase failed. Also make it easy to build an error from a code alone, and to build one from a phase result with options in any kind of map, not only a HashMap.

Right now FeatureError overrides toJSONObject2 and calls super.toJSONObject2() and phaseResult.toJSONObject2(). The sibling classes are moving to toJSONObject; SendResponseOperation, for example, now calls request.toJSONObject(). With that move, this override would stop overriding anything. The @Override would then fail the build, or FeatureError's JSON would silently lose the phase result. The fix is to rename the override and both calls, and keep the rule as it is: the PHASE_RESULT field is added only when the result code is not SUCCESS. The doc comment above the defaults constructor still says toJSONObject2, so it needs a look too.

The defaults constructor takes a bitmask and er4 marker. When bit 2 is set, it builds new Phase.PhaseResult(null, SUCCESS, null, 5, null), which relies on a synthetic defaults constructor with a null request type. Other code is moving off that form; SendResponseOperation now uses a plain copy(...) in place of copy$default. So I use the two-argument PhaseResult with RequestType.UNKNOWN and SUCCESS. I still need to check that this constructor and RequestType.UNKNOWN exist and give the same defaults as before. I also add a public constructor that takes only a FeatureErrorCode and uses the same successful result. That saves callers from passing the mask and marker just to get the default.

In the Companion, createError reaches FeatureErrorCode through a lowercase companion field. That should be FeatureErrorCode.Companion, but I should confirm that name on FeatureErrorCode. createError itself only accepts a HashMap, and I keep it unchanged for current callers. I add create, which takes any Map<Option, ?> and copies it into a new HashMap before delegating. I also add fromPhaseResult as a plain alias of create. Delegating through createError keeps one code path, and copying leaves the caller's map untouched. A null options map would probably now fail inside the HashMap copy rather than at createError's jr4.b check, so callers still get an exception, just a different one.

A test should check four things:
- An error built from a code alone, or through the defaults constructor, has no PHASE_RESULT in its JSON.
- An error with a failing phase result includes the serialized phase result.
- create and fromPhaseResult, given a non-HashMap map, produce the same error code as createError with equal entries.
- The override is what the base class dispatches to, so serializing through an Error reference still includes the phase result.